The library content code has fallen out of step with the data and playback models it reads. Those models now use different names for fields and types: artwork URLs, album track counts, the library overview's counts and cover summaries, the offline album record, the lyrics variants and the player's song state. So the artist header, album detail, offline albums list, library overview rows and lyrics panel no longer line up with what they are given. Bring this code back in line so every one of these screens builds and shows the same content as before.

This class is one lambda holder that switches on a kind. Each kind casts its captured first, second and third values to concrete types and draws a screen section from them. Kind 0 draws the artist header with artwork, a shuffle icon button and a play button. Kind 1 draws the album detail header and song list. Kind 2 draws the offline albums list. The overview kind reads LibraryOverview for counts and summaries. The lyrics kind branches on the lyrics type. Every one of these reads names a model member directly, so when the models are renamed the reads stop resolving. Worse, a cast to a type that no longer matches throws ClassCastException at runtime.

The models around this file have moved. The artist exposes thumbnailUrl, not imageUrl. The offline album record is now AlbumInfo, with trackCount and thumbnailUrl. ListEntry's last field is an imageUrl string, so the thumbnail URL fits there directly. LibraryOverview now uses favoriteCount, playlistCount, downloadedSongCount, albumCount and artistCount, and its summaries are the downloads, albums and artists covers. The lyrics variants are top-level types now, SyncedLyrics, PlainLyrics and InstrumentalLyrics, not nested cases of a sealed SongLyrics. The state the lyrics panel reads is SongState in app.playback.controls. I am importing it under the alias LyricsUiState so that the many casts in the lyrics branch stay readable and unchanged, and I am not renaming every use site. Kind 1's first value becomes an AlbumKind, and its label goes to DetailHeader. The comment there should describe what is now passed. The icon and button content singletons now come from ArtistComposableCache, as SHUFFLE_CACHED and PLAY_CACHED.

Another approach would be adapters or extension properties that keep the old names alive. But that would leave two vocabularies for the same data and hide which fields actually exist. Renaming at the read sites keeps this file honest about the models. Since the caller constructs the lambda with these exact types, the casts must match what the caller now passes. I still need to check that callers building kinds 0, 1 and 2 really pass ArtistDetail, AlbumKind and a state holding List<AlbumInfo>.

For the lyrics branch, order matters. The loading check comes first, then synced, plain and instrumental through is-checks. With top-level types, I need to confirm that InstrumentalLyrics lives in app.lyrics while the other two live in app.model, so that the imports point at the right packages. If the lyrics value is none of the three, the chain falls through as it did before. SyncedLyricsView must accept SyncedLyrics, and the plain branch must still find its text field on PlainLyrics. Both probably need a look after the model split.

The offline list's subtitle format stays "Álbum · N canciones", with N now taken from trackCount. The comment example should say trackCount. An empty list still gives MediaItemList no entries. In the overview, each count is read from overviewState.value during composition, so state subscription behaves exactly as before. Only the property names change.

A test should compose each kind with fake data of the new types. It should check that the artist thumbnail URL reaches ArtworkImage. It should check that an AlbumInfo with trackCount 12 produces the subtitle with 12 canciones and passes thumbnailUrl as the entry image. Each overview row should show its matching renamed count. A SyncedLyrics, a PlainLyrics and an InstrumentalLyrics value should each select their own branch without a cast failure.